The forum and champion models and view models use bare integers like 20, 21, 22, 24 and 25 as load-type tags. The producing model and the consuming view model have to agree on each number, and nothing ties them together. That makes the code hard to read and easy to break when a tag is mistyped or reused. Give each tag a single named, shared definition.

Right now ForumAceListModel reports results through loadSuccess with the tags 20, 24 and 25. Tag 20 is for the rank rows. Tag 25 is for the period list and tag 24 for the year list. When either of those two lists comes back empty, it also pushes an empty, finished result under 20. ForumAceListViewModel.onLoadFinish branches on the same three literals. Tag 20 goes to the paging base. Tag 25 updates the period picker and 24 the year picker. Any drift between the two sides silently sends data to the wrong branch or drops it. ForumPost uses 21, ForumList uses 22, and Champion uses 17 and 18, all with the same coupling.

I'll add a shared constants holder in the module's constant package and have each model and view model reference it. A per-class constant would still leave the two halves defining the number separately. Every named value has to equal the old literal, because other code may still compare against the raw numbers and needs a check. The switch on FORUM_LIMIT requires the value to be a compile-time constant. Behaviour should not change. A test should feed each tag through onLoadFinish and confirm that the period, year and paging branches still fire as before, including the empty push under FORUM_ACE_LIST.